The content lambda class does not compile and shows the wrong thing in its first branch. That branch returns Unit.INSTANCE without Unit being imported. It renders a pulse item from a PulseModel and Callback0, but the target and payload it carries are a result entry and its click callback. The row section also stores the factory's result under a type it does not return. The class needs to build, and the first branch needs to render the result card.

In case 0 of the switch, the code casts this.target to PulseModel and this.payload to Callback0, then calls PulseComponents.pulseItem with a fixed ChangedFlags.update(385). The lambda is probably built for a result list, so the target is a ResultItem and the payload is a Function0Like. Those casts would then fail, and the wrong composable would be drawn. I will call PulseComponents.drawResultCard with the matching casts. I will keep this.number, the composer and the fixed update(385) as they are, because the flags are not the problem. The branch returns Unit.INSTANCE, yet Unit is never imported, so the file needs a kotlin.Unit import next to Function1. In the row code, ScrollStateFactory.create probably returns a RowPolicy rather than a ScrollState, so I will change the type of the local rowPolicy to match. I still need to check the compoundKey read and the later use of rowPolicy.

I also need to confirm that drawResultCard exists with the parameters (ResultItem, int, Function0Like, ComposeContext, int) and that the code creating this lambda passes objects of those types. A test should build the lambda with a ResultItem and a callback, call branch 0, and check that a result card is drawn with no ClassCastException. It should also check that the function returns Unit.INSTANCE.